The title bar view classes (TitleBar, TabBar, ActionBar) and the generated-style layout bindings next to them all run through project-local helpers for finding, casting and identifying views, plus a project-local binding interface. These duplicate what Butter Knife and AndroidX ViewBinding already provide, so failure behaviour and messages can drift from the libraries the rest of the app relies on. The bindings should use the standard library helpers and binding interface instead, with no change to which views are required, their expected types, or the field names reported when a view is missing.

Right now `TitleBar_ViewBinding` fills every field through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, with ids read from `ResourceIds2`. `rootView` is found and cast to `ViewGroup`, the back, title, subtitle, left and right text and image views are cast to their widget types, and `backBtn` and `dividerView` stay plain `View`s. Each call carries a description such as "field 'backBtn'" that repeats the declared field name, including the misspelled `rightImgageView`. `TabBar_ViewBinding` and `ActionBar_ViewBinding` follow the same pattern. The layout binding classes such as `TitleBarDefaultBinding` and `TitleBarBackViewBinding` implement a local `Binding` interface and look up children with `ViewFinder.findChildViewById(id, rootView)`.

The problem is that all of this is in-house plumbing copying Butter Knife's `butterknife.internal.Utils` and AndroidX's `ViewBinding`/`ViewBindings`. The classes already implement `butterknife.Unbinder`, so the Butter Knife helpers fit naturally. I want the bindings to lean on those library pieces so their lookup and cast behaviour, including the exceptions thrown for missing or wrong-typed views, comes from the libraries themselves.

I'll keep each call shape as it is: `Utils.findRequiredView(source, id, description)` for plain views, and `Utils.castView(found, id, description, Class)` wrapped around it for typed ones. That keeps the bindings close to what Butter Knife would generate and avoids changing field types. Rewriting to hand-rolled `findViewById` with casts would lose the descriptive failure messages, so I'm not doing that. The id source also moves from `ResourceIds2` to `ViewIds2` in all three Butter Knife bindings and the layout bindings at once. I still need to confirm that `ViewIds2` exposes every id used here (`title_bar_root`, `title_bar_tab_layout`, `action_bar_container` and the shared `title_bar_*` ones) and that they match the ids in the layouts. Otherwise the build fails, or a mismatched lookup fails at runtime.

The easiest mistake in the layout bindings is argument order. `ViewFinder.findChildViewById` takes the id first, while `ViewBindings.findChildViewById` takes the root view first. Each call has to be swapped by hand, since an `int` and a `View` won't silently line up, but I'll go through each one anyway. The ordering inside `TitleBarDefaultBinding.bind` stays as it is: the root is still cast to `ConstraintLayout` after the right-side views are found and before the subtitle and title checks, so a wrong root type still throws `ClassCastException` first. `TitleBarBackViewBinding` still checks the back button, back image and left text in order, with `id` naming the first one missing. Swapping `Binding` for `ViewBinding` needs each class to keep a `getRoot()` that satisfies the AndroidX interface, which I should confirm.

Other code probably imports the old helpers and `Binding` too. Callers typed against `Binding` need updating, and the build needs the `androidx.viewbinding` and Butter Knife artifacts on the classpath. I should only remove `ViewBindingUtils`, `ViewFinder` and `ResourceIds2` once nothing references them. That still needs a project-wide search.

A test should inflate each title bar layout and bind it, checking every field is non-null and of the expected class, with `rootView` as a `ViewGroup` and `tabLayout` as the library `TabLayout`. It should also bind against a layout missing one id and check that the exception names the right field string, e.g. "field 'dividerView'". For `TitleBarDefaultBinding`, a test with the wrong root type and a missing title should pin that the cast failure still comes first.